Whiteboard observers decode the model's notifications with bare string keys ("event", "wbid") and unexplained event numbers (2 through 9). That makes them hard to read and easy to break. Readers should refer to named values owned by the whiteboard model, with behaviour unchanged.

Today MarkWhiteBoardPresenter casts the update payload to a Map<String, Long>, pulls "event" and "wbid" out by literal key, and switches on 3 (refresh the view) and 7 (when WhiteBoardManager is empty, post the hide-share-pop event). SwitchWhiteBoardPresenterImpl, WhiteBoardPresenterImpl and BottomToolModel repeat the same keys and numbers. Each reader has to guess what 3 or 7 means. A typo in a key only shows up at runtime, as a null unboxing.

I will have WhiteBoardModel, the producer, own the key names (MAP_EVENT, MAP_WHITE_BOARD_ID) and the event codes (EVENT_UPDATE_WB, EVENT_ON_CLOSE_WB, and the others). Every reader will use those names. The codes must be compile-time int constants so they still work as switch labels, so plain constants fit better than an enum. Values must not change: 3 and 7 here keep their exact meaning. A missing key still throws the same way. A test should feed maps carrying events 3 and 7 and confirm the refresh happens and the close-with-empty path posts the event.